The account screen loads the profile picture through a local `ImageOptions` helper and calls with unclear short names (`V0`, `m`). Other screens are moving to Glide's standard API. The avatar load should read clearly and use Glide directly, keeping the avatar placeholder and a fade-in.

In `AccountFragment`, when the activity is still attached, the profile picture is loaded with `Glide.with(getActivity()).load(userPicUrl)`. It then goes through `.V0(ImageOptions.defaults())` and `.m(R.drawable.avatar)` before `into(profilePicView)`. What `V0` and `m` mean is unclear from their names. Going by the related screens, they are probably the transition setter and the placeholder setter. `ImageOptions.defaults()` comes from the `imaging` package, and its exact behaviour still needs a look. In the sibling activity, `ImageOptions.defaultTransition()` is used as a transition, so I expect this one is a cross-fade as well.

I'll swap in `.transition(DrawableTransitionOptions.withCrossFade())` and `.placeholder(R.drawable.avatar)`, and replace the `imaging.ImageOptions` import. This matches the other screens instead of keeping a wrapper. If `ImageOptions.defaults()` also set other options such as caching or a crop, those would be lost, so I need to check it before removing it. The `getActivity() != null` guard stays as it is. A test should confirm that the avatar placeholder shows while loading and that the image fades in.